The check-icon lambda that tints the icon for the four sheets does not fit the rest of the app's Compose code. It implements a project-local two-argument callback interface instead of the standard Kotlin function type that Compose passes composable content as. It also reaches straight into the Kotlin theme colours and the icon composable from Java, in a form that does not line up with how those are exposed. I want the class to plug in wherever a normal composable lambda is expected and to draw the same icon. It should stay blue when useDefaultColor is true and use the secondary text colour otherwise.

Today SheetContentColorLambda implements callbacks.ComposeFunction2. It holds sheetKind and useDefaultColor, and in each of its four branches it opens a replace group, chooses a tint and closes the group. The tint is AppColors.blue when useDefaultColor is true and AppColors.getTextSecondary(composer) otherwise. It then calls IconsKt.CheckIcon(tint, null, composer, 0, 2). Each else path also reads AppColors.VERSION into a local that is never used.

Two things are wrong. First, the interface. Compose and the Kotlin callers hand around content as kotlin.jvm.functions.Function2, and a private callbacks interface cannot be passed where that type is expected. Sibling classes such as ColorSelectLambda and TodoItemUpdateLambda are moving to Function2 and Function0 for the same reason, so this class should do the same. Second, the Java side touches Kotlin members whose JVM shape is awkward or unclear. AppColors.textSecondary is a composable getter, so it takes a composer argument. Compose Color is a value class that Java only sees as a raw long. CheckIcon has a defaulted Modifier parameter, which surfaces as an extra defaults bitmask. Calling these by guessed names and signatures from Java is fragile.

Instead of teaching Java every one of these quirks, I'll put a few small Kotlin helpers in app.util that Java can call with plain types. blueValue() returns AppColors.blue as a Long. textSecondaryValue() is @Composable and returns the secondary text colour as a Long. checkIcon(tint: Long, modifier = Modifier) wraps app.ui.CheckIcon. The same file also gains blackValue() and closeIcon() for ColorSelectLambda. Because the Compose compiler adds the composer and changed parameters, the Java calls become textSecondaryValue(composer, 0) and checkIcon(tint, null, composer, 0, 2). The trailing 2 is the defaults mask with the modifier bit set, so the null modifier is replaced by the default, matching what the old call relied on. I could have resolved each Kotlin symbol's exact mangled form and kept calling AppColors and IconsKt directly. That would repeat the fragility in every Java lambda, whereas one helper file keeps the boundary in one place. The dead VERSION locals can simply go.

For edge cases, the colour round-trips through Long. The helper takes Color.value and calls toLong(), and checkIcon rebuilds it with Color(tint.toULong()). This is a bit-for-bit reinterpretation, so the packed colour and colour space should survive unchanged. The startReplaceGroup and endReplaceGroup pairs and their keys stay exactly as they are. Only the expressions between them change, so both the blue and the secondary path still leave the group balanced. Passing 0 as changed flags for textSecondaryValue means Compose treats the call as having no known-stable inputs, which is fine for a zero-argument getter.

Beyond this file, anything that constructs SheetContentColorLambda and passes it as ComposeFunction2 needs a look so it accepts Function2. The invoke signature has to satisfy Function2's generic invoke(Object, Object). The AppColors import may end up unused here and can probably be dropped. The Kotlin helpers need to build before the Java classes that call them.

A test should render each of the four sheetKind values with useDefaultColor true and false. It should check that a check icon appears tinted AppColors.blue or AppColors.textSecondary respectively. It should also pin down that an instance can be passed wherever a Function2 composable is expected, and that blueValue() converted back into a Color equals AppColors.blue exactly.